On the user profile screen, the attention (following) and fans counts appear as bare numbers with no label. A reader cannot tell which number is which. Each count should carry its Chinese label, "关注" for following and "粉丝" for fans, so the two are clearly told apart.

In UserActivity, the text views txtAttentionCount and txtmyfans are filled by joining an empty string with shareMgr.getAttentionCount() and shareMgr.getFansCount(). All that shows is the number. If the layout has no fixed caption beside these views, the two counts look the same. The simplest fix is to put the label into the string itself: "关注 " plus the attention count and "粉丝 " plus the fans count, with a space before the number. The existing null checks on each TextView stay as they are.

I could move the labels into string resources with a format placeholder, which would be cleaner for translation. But nearby code already hardcodes Chinese text, such as titles set in code, so inline literals match the style here. I still need to check the layout for an existing "关注" or "粉丝" caption next to these views, so the label doesn't appear twice. A test should open UserActivity with known counts and assert that the two views read "关注 N" and "粉丝 M".